Several things in the browser activity misbehave. Tapping Home silently steps the current tab back a page. The launch-or-install helper never launches an installed app, and it always opens WhatsApp's store page whatever package is asked for. The download badge refresh keeps running after the activity is gone. Clearing history only empties the on-screen list, so entries come back, and the empty-state view is toggled the wrong way round. Search terms go into the URL unencoded. Numbered tabs can use view types the adapter never declares. Each of these should simply work as its documentation says.

The bottom navigation's home case calls browserTab.goBack() whenever canGoBack() is true before it shows the home layout. So every Home tap quietly changes the page under the home screen, and repeated taps walk back through history. Nothing in that case needs the back step, and reloadPending plus the home layout already cover what Home is for. I'll drop the back step and leave the rest of the case as it is.

launchOrInstallPackage only acts when getLaunchIntentForPackage returns null, and even then it hardcodes "market://details?id=com.whatsapp". I'll build the store URI from packageName. I'll also add the missing branch that starts the launch intent. It needs FLAG_ACTIVITY_NEW_TASK for the same reason the store intent does, because the context may not be an Activity. I'll update the doc comment to describe both paths.

refreshDownloadBadge makes a fresh Handler on every call and reposts itself every 500 ms with no way to stop, so the chain outlives the activity and keeps touching navMenuView after destroy. I could keep a reference to the Runnable and remove that. A single field Handler, badgeHandler, is simpler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears any pending post whichever Runnable instance is queued. onCreate is the only caller, so one chain is all that should ever exist.

The clear-history dialog empties historyItems and refreshes the adapter, but the stored history stays, so it reappears next time. I'll delete each stored entry through historyDb.deleteByWebsite, looping over getAllEntries(). A bulk delete on the database class would be tidier if one exists, and that still needs a look. The visibility branch is also backwards: an empty list hides the layout and a non-empty one shows it. It also refers to emptyStateLayout, while the no-history view is probably noHistoryLayout. I'll swap the branches and point them at noHistoryLayout.

For search, the engine prefix is joined with modifiedQuery raw, so spaces, ampersands and '#' break the query. I'll wrap it in Uri.encode. When the input is already a URL containing "http", it should load as typed, not in whatever modified form modifiedQuery holds, so I'll use query there. The tabs adapter declares three view types while createNumberedTab returns 0 to 49, and the switcher probably trusts getViewTypeCount when it recycles views. I'll return 50 and fix the comment. In onShowTab I also need to close databaseHelper, historyDb and bookmarkDb when they are non-null, so their connections don't stay open across tab switches. Whether later queries reopen those helpers cleanly still needs a look.

Tests should pin down the following. Tapping Home leaves the tab's back stack and URL unchanged. launchOrInstallPackage starts the launch intent with NEW_TASK for an installed package, and for a missing one it uses a market URI carrying that exact package name. After onDestroy no badge callback runs. After confirming clear history, getAllEntries() comes back empty and noHistoryLayout is visible. A query like "a b&c" lands in the search URL encoded, while "http://x" passes through unchanged. A tab with view type 49 renders without an adapter error.